The API clients build their request URLs through several differently named helpers on ComposeDefaults (withPath, joinUrl, buildUrl) that all take a base URL, a path and an optional query. Callers should use one consistently named helper, so URL building is uniform and easier to follow.

In DanmakuMatchFetch, the match request's URL comes from ComposeDefaults.withPath, given the base URL from DanmakuClient.buildBaseUrl, the segment "match" and a null query. Other callers do the same job under other names. FetchTaskCommentAction uses joinUrl with "taskcomment/" plus the id. SearchEpisodesAction uses buildUrl with "search/episodes" and its query string. These names read as different operations although the call shapes match, and that is the confusion I want to remove. I'm pointing this call at buildApiUrl with the same three arguments, alongside the other callers.

What I still need to check is that buildApiUrl treats a null query and the joining slash exactly as withPath did. Otherwise the match endpoint's URL changes. Any remaining withPath callers in files not yet touched also need moving over. A test should pin the resulting match URL for a given host and key, in both the secure and the non-secure case.